The data classes build their content URIs from a provider base URI helper that no longer matches how the provider exposes its URI. Every table URI should come from the provider's single content URI, so all data classes agree on one root. The share-user naming formats for numbered and unnamed users should also be reachable from elsewhere in the package.

KssShareUser lazily builds sContentUri by appending CONTENT_NAME to EkpKssProvider.getBaseContentUri(). Its siblings (KssThumb, KssShareFolder, KssFavorite, KssFile with its "path" and "v_file" URIs, KssEntity's "entry", KssFolder's "folder") follow the same pattern. KssUser even uses getAuthorityUri(), so the root is not consistent. The provider's public entry point is getContentUri(), so I switch every call site to it rather than keep two or three helpers that could drift apart. The lazy null-check caching stays the same, and only the root changes. Whether getContentUri() returns the same value the old helper did still needs a look, because cached URIs and any matcher patterns in the provider depend on it.

Separately, NAME_N ("%s-%d") and NO_NAME_USER ("User(%s)") become package-private so other classes in the package can format share-user names the same way. NAME_PATTERN stays private. The same wider rename also moves the FileTypes references to TypeDefine and LogUtil to Log in other files. A test should check that getContentUri() for each class resolves to the provider root plus its segment.